The play list slice and its row holder look up views and switch on click ids through R.ViewIds, and other classes use the same nested class for their view ids. This reference does not match where the project's resources actually place view identifiers, so these lookups do not line up with the generated id resources. Every view id reference in the play list screen should point at the standard resource id class, so that lookups, click dispatch and the bindings that inflate these layouts all agree on the same identifiers.

Today PlayListViewHolder finds its name text, delete button and play-state icon with findViewById on R.ViewIds constants. The accept click handler switches on view.getId() against R.ViewIds.iv_add, tv_trash, iv_last, iv_play, iv_next and switch_play. The bindings and dialogs that change alongside this file are moving from the same nested ViewIds class to R.id. So the clean fix is to reference R.id everywhere rather than keep an alias class alive. Adding a ViewIds shim that forwards to R.id is possible, but it would keep a second name for every identifier, and switch cases need compile-time constants, which a shim would have to provide carefully.

I'm only changing the qualifier. The id names stay exactly the same: id_tv_name, id_iv_delete, iv_play_state and the six click targets. The behaviour in each branch stays as it is. Add opens LocalMusicActivity. Trash shows the ConfirmDialog for clearing the list. Last calls presenter11.start() and next calls presenter11.next(). Play pauses when PlayerManager reports state 2, and the switch stops on that same state. One point to watch: if R.id values are not final in this module, say because it is a library, the switch statement would stop compiling. I still need to check how this module builds its resources.

Other files, including the remaining dialogs and bindings, also refer to ViewIds and have to move together. Once nothing imports ViewIds, the build will show any reference I missed. A test should inflate the play list layout and confirm that each row view resolves to a non-null view. It should also confirm that clicking iv_add, tv_trash and iv_play reaches the expected branch.